Rotating the phone while the download list screen (the cache manager under the My tab) is open makes it come back broken. The rebuilt screen has lost the saved books it was showing. After a configuration change it should show the same rows as before, and the list should still be released once the user actually leaves the screen.

BookDownLoadListActivity keeps both the adapter and bookDownLoadInfos in static fields, and the caller fills bookDownLoadInfos through setBookDownLoadInfo before starting it. onDestroy nulls both fields. When the system recreates the activity after a rotation, the old instance's onDestroy wipes the list, and the new instance starts with nothing to show. The adapter still has to be dropped on every destroy, because it holds the old Context. The list holds only data, so it can survive a recreate. I'll guard the list reset with isFinishing() and leave the adapter reset unconditional. The class comment about clearing needs updating to match. Moving the data into saved instance state would be a bigger change than this one static handoff needs.

In ShelfJobsTest, Screens.followNext gives me an activity but no controller I can recreate. So I'll capture the started intent with Screens.waitFor and build the activity through Robolectric.buildActivity(...).setup(). After the existing checks, I'll call recreate() and assert that the list still has 2 rows.